In MemorandumActivity's handler for returned results, the values read from the result bundle are wrapped in casts that do nothing. `getString` already returns a String and `getLong` already returns a long. Drop these casts so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

When `onActivityResult` sees request code 5001 and result code 5002, it pulls `flagCLEAN`, `flagContent`, `flagTimeStamp` and `flagNumbering` from the extras. The content is cast to `String` around `getString`, and the timestamp is cast to `long` around `getLong`. Both casts are no-ops, because the methods already return those types. They only add noise. The same kind of cleanup, dropping casts on getter results, is probably being applied elsewhere, such as the exercise-detail fragment's statistic getters.

I keep the `(int) bundle.get("flagNumbering")` cast. `get` returns Object, so that cast does real work, and replacing it with `getInt` would change behaviour if a different type is ever stored under that key. That is out of scope for this cleanup. Removing the two redundant casts does not change the compiled result. The existing log line and everything downstream stay the same, so no new test is needed beyond a compile check.